The image grid screens register taps through adapter calls whose names are unclear: `N`, a listener `d_2` with method `a`, and an adapter type `b`. These screens should use the list adapter library's own readable API so the click handling is clear and easy to maintain.

In this activity the adapter is an `ImageAdapter`. A tap is wired through `adapter.N(new d_2() { public void a(b<?, ?> adapter, View view, int position) ... })`. The handler opens the picker and starts it at the tapped position. The types come from `g.a.a.a.a.b` and `g.a.a.a.a.e.d_2`, and those names say nothing about what they do. `ImageAdapter` is moving to extend `com.chad.library.adapter.base.BaseQuickAdapter`, the same library its `BaseViewHolder` already comes from. The listener here should move with it and use `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`.

The body of the handler stays as it is, so the start index and the path list still line up with the grid. The old imports go and the new ones come in. The other screens and adapters that use `N`, `v`, `G` or `J` need the same treatment, or the build breaks. A test should check that tapping cell N opens the picker at index N.